The installed-app check in ApkManager answers from a package list captured the first time it is asked. Any app installed or removed after that point is reported wrongly for the rest of the process. The check should reflect the device's current state every time it is asked. Failures inside the check should also be logged rather than silently swallowed.

Today `isAppInstalled` fills `installedPackages` only when it is null. The comment says that snapshot is kept for the singleton's lifetime. So after the first call, a package installed later is never found and a removed one is still reported as present. The fix is to query `getInstalledPackages(0)` from the application context on every call and drop the null guard. Keeping a cache with some invalidation, such as a package-change broadcast, would add state and lifecycle handling for little gain. A fresh query per call is simpler and always correct. The existing empty/null check and the loop over the list can stay as they are.

The catch block currently discards the exception. I'll add a `DLog.e` with the tag and the message so failures are visible. The method still returns false.

A test should query a missing package and get false. It should then install that package through the shadow package manager and query again. The second query should return true, which proves the list is no longer stale.